The device value classes, including TechnicalInfo, call their null checks and equality helpers through a helper class named Preconditions. Related classes in the package are moving their null-parameter checks and equality comparisons to Kotlin's runtime intrinsics. TechnicalInfo should use the same helpers so the package is consistent. Its behaviour must not change: it still rejects null arguments, and equals still compares all three fields.

Right now the TechnicalInfo constructor runs Preconditions.checkParameterNotNull on firmwareVersion, serialNumber and productName. Its equals method compares each of the three fields with Preconditions.areEqual. The other device classes are getting the same treatment: CloudDevice, ResultType and ProductListViewModel switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, in the view model, Intrinsics.checkNotNullExpressionValue. So I am replacing the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay exactly as they are, so any failure message still names the same argument.

I am not writing explicit null checks or Objects.equals by hand. The class comment says equals and hashCode use all three fields, and matching what the sibling classes do keeps the package uniform. Intrinsics.areEqual is null-tolerant, and the constructor already rules out nulls, so equality results should stay the same. I still need to check whether anything else references Preconditions, and whether that class can go once every caller has moved. A test should confirm three things: equal field values give equal objects, a difference in any single field breaks equality, and a null argument still throws with the right parameter name.